The marking screen's tests leave two user-visible behaviours unchecked. When a student's answer loads, the whole image should fit inside the area below the top bar and left of the side panel, centred in both directions, so no part of the answer is cut off. When a marker goes back to an already-submitted paper, changes a score and submits again without opening the remark dialog, the saved system and custom remarks must stay. Either behaviour could regress unnoticed, so the tests should cover both.

The existing test already checks that the score list is visible with three steps after loading. It says nothing about how the answer image is laid out. The content area is activity.layoutContent, and its first child is the image view. Fitting is probably done by setting scale and translation rather than by resizing the view, and probably after layout. So I wait until getScaleX() is no longer 1 before asserting. I check that the scaled width and height both fit within the area. For centring, I compare the view's left plus translationX plus half its width with half the area width, and the same for the vertical axis. I allow a 1-pixel tolerance so rounding doesn't make the test flaky. This works only if the scaling pivot is the view centre. I should confirm that in the view code rather than assume it.

For remarks, the submit test already checks that feedback.system is ["2"] and custom is 字迹清楚 after the first submission. The risk is a second submission that never opened the dialog and so sends empty or missing feedback. I extend the same test. I press btn_previous, wait until stuScore(0) reads 2, tap button(1), and submit. Then I wait until the server's total_score for 10201 is 4, re-read the stored answer, and assert that both feedback fields are unchanged.

Only the test changes. If either new assertion fails, the production code needs a look.